PaymentClickListener reaches straight into fields on the bank-select sheet (onBankSelected) and on PaymentViewModel (selectedMethod). Those members are no longer open for direct field access, so this listener no longer compiles against them. It should go back to building and behave exactly as before.

The listener does two things. On the e-wallet path, it fills in the sheet's arguments ("bankList", type "e_wallet"), sets the sheet's onBankSelected field to a SwitchLambda(dialog, 0), and calls showNow. On the confirm path, it reads viewModel.selectedMethod and launches a ConfirmOrderTask. Both the sheet and PaymentViewModel now expose these members only through accessors, probably because they are Kotlin properties now. So I'll use setOnBankSelected(...) and getSelectedMethod() in their place. I'd rather use the accessors than ask for the fields to be made public again. Sibling listeners such as SheetClickListener, AccountClickListener, PayClickListener and ConfirmClickListener are moving to the same accessors in this change.

Behaviour should not move. The callback still has to be set before showNow, because showNow attaches the sheet synchronously. The ConfirmOrderTask argument order (provider, account, holder name) stays as it is. A test should check that choosing a bank still reaches the dialog through the lambda, and that the task receives the view model's current selected method.